The login dialog binds its close button, its Google and Facebook login rows, and its layout through hard-coded integer resource IDs. Nobody reading the class can tell what these numbers point to, and they silently break when resources are regenerated. It should refer to those resources by name, like the other dialogs.

Right now AlveNixOutLoginDialog puts raw numbers into its three @BindView annotations and returns a raw number from getLayoutId. Generated R values can shift whenever resources are added or removed. If they shift, the binding would quietly point at the wrong view or layout, with no compile error. The numbers also tell a reader nothing. Switching to the generated R.id and R.layout constants fixes both problems. The compiler then checks that each name exists, and the field names already match the resource names: iv_dialog_close, rl_box_google_login and rl_box_facebook_login.

For this I need to import alvenix.bubble.shooter.R into the catH package. The layout becomes R.layout.alvenix_dialog_out_login. The same conversion is going on across the other dialogs, which also share the close-button ID. Behavior shouldn't change at all. The check is that the project compiles and that opening the dialog still inflates the right layout and binds all three views.